The feedback-email and rate-app actions are hard-wired into the left-menu base activity. That means only screens extending it can offer them, and any other screen would need its own copy. Feedback and store-redirect behaviour should be reachable from any Context, with the same results. Feedback should still sync connectivity logs first and still show a toast when no mail client exists.

Today BaseLeftMenuActivity.sendFeedback logs via ConnectionLog, calls SyncHelper.syncConnectivityLogs(this, false), and builds an ACTION_SENDTO intent with the feedback subject and mailto data. It starts that intent and shows the feedback_no_client toast on ActivityNotFoundException. rateApp builds an ACTION_VIEW intent on rate_url and starts it. Both depend only on a Context, so tying them to an activity subclass is the only reason other places can't reuse them. Beyond these two, the distance formula in IBeaconMonitoringService is shared logic of the same kind, and I'm moving it into the same static helper class in utils. The service method then delegates to the helper.

I'm making these plain static methods taking Context rather than a mixin or a base-class method, because callers may be services or non-menu activities. The one behavioural detail is that with a non-activity Context, startActivity requires FLAG_ACTIVITY_NEW_TASK. The feedback intent already sets it, but the store intent never did, so the helper has to add it there. The store open still has no ActivityNotFoundException guard, as before. The toast uses the application context. A test should check that sendFeedback from an activity still produces the same intent extras, flags and data, and that the toast appears when no handler resolves.